The MD5 comparison between files on two servers reports a mismatch whenever the two files have different paths or names, even when their contents are identical. Comparing files stored under different names or locations should report a match when the contents match.

Right now compareFilesMD5 runs md5sum on each server through SshCommand and compares the two full outputs. md5sum prints the hash followed by the file name, so the whole string only matches when both the hash and the path are the same. Any comparison of files with different paths, which is the usual case across servers, fails regardless of content. The doc comment also talks about comparing "output", which describes this behaviour and should speak of the hash instead.

The smallest fix is to keep the first space-separated token of each output and compare only those. Trimming or stripping the known file name would be fragile, while the hash always comes first. If md5sum fails and prints an error, the first tokens would probably differ, though that still needs a look. A test should check that identical content under different names returns true and that different content returns false.